After scrolling the products list, recycled rows misbehave. A placeholder banner can keep the tap action of whatever row used that view before. A product row with no image can suddenly show another product's picture. Some taps on product rows do nothing at all. Rows should always reflect their current item.

This is a RecyclerView adapter, so views are reused between items. In the banner bind path, when there is no banner block or the blueFoot list is empty, the code only sets `uiConfig.placeHolder` on `rowProductImage`. The listener set on `rowMain` by an earlier bind stays attached, so tapping the placeholder fires the old action. I will clear the listener with null in that branch. The product image has a similar problem. When there is nothing to load, the code sets the placeholder directly, but a Glide request started for the previous item may still be in flight. That request can finish later and overwrite the placeholder with a stale image. I will cancel it through `Glide.with(...).clear(...)` before setting the placeholder, rather than loading the placeholder through Glide.

In the click handler, the inner else ends in `listener.openProduct(bindingAdapterPosition)`. But when the outer condition is false, there is no else, so the tap is silently dropped. Falling back to `openProduct` there matches what the inner else already does. Tests should check three things: a recycled placeholder banner has no click listener, a row without an image keeps the placeholder after a pending load would have finished, and a tap opens the product when the outer condition is false.